The phone-verification check in the home screen calls helpers whose names say nothing about what they do: a single-letter method on the AWS client, a cryptic string-compare helper, and a preference setter named differently from the rest of the code. Readers can't tell what the check does, so it should use descriptive, consistent names without changing behavior.

The runnable takes a map from the activity's AWS client through an opaque h() call. It reads "phone_number_verified" and compares that value to "true" without regard to case, using an unclear helper g.j.g_2.a. In both branches it then stores a next-check time of now plus 86400000 × 2 ms, and in one branch it also posts VerifyPhoneRunnable to the UI thread. None of that logic needs to change. The problem is only the names. I'm renaming h() to getUserAttributes(), using kotlin.text.StringsKt.equals with ignoreCase true in place of the helper, and changing setNextPhoneVerificationCheck to setVerifyPhoneAfter.

The same cleanup runs across neighboring classes such as AvatarObserver and SupportChatFragment. So the AWS client and the prefs class need matching renames, and every other caller of h() or the old setter has to be updated to keep the build compiling. The case-insensitive compare and the two-day delay must stay exactly as they are. A test should confirm that "TRUE" still counts as verified, that a null map or missing key means not verified, and that the stored time is two days ahead.